RoomShortMatchWarnBinding does not behave like a normal view binding. It implements ViewBindingHolder instead of androidx's ViewBinding, and it drops the root view it is given. As a result, callers cannot get the inflated layout back to attach it or use it as content. It should act as a standard ViewBinding whose root is the ConstraintLayout it was built from.

Right now the constructor takes a ConstraintLayout rootView and keeps only warnText. The class implements ViewBindingHolder, so nothing can treat it as an androidx ViewBinding and nothing can reach its root. The bind path still finds the required view or fails with "Missing required view with ID: …" through SdkToggleTask.throwNullPointer, and that behaviour should stay as it is. Related bindings are moving from their own interfaces, such as n36, to ViewBinding in the same way, so I want this one to match them.

I will implement androidx.viewbinding.ViewBinding and keep the constructor's rootView in a private final field. getRoot() will return that field. I could find the root through warnText's parent, but that depends on the layout structure, so storing the reference is simpler and clearer. Any code that uses ViewBindingHolder-specific members probably needs a look. A test should bind a layout containing the warn text and check that getRoot() returns exactly the root ConstraintLayout.